Every screen that shows the confirm-exit dialog sets up its text and confirm action through a different set of names: setter methods here, and differently named array properties on other screens. The dialog's package import also differs. Screens should all configure the dialog the same way, so the inventory screen can follow the same pattern as the others and stay easy to maintain.

The inventory fragment imports ConfirmExitDialog from the bare dialog package. It configures the dialog with setTitleKeys and setMessageKeys in the lazy initializer, and calls setConfirmKeys inside the exit click handler before assigning onConfirm. Other screens do the same job with titleKey/descKey/okKey, buttonKeys/descriptionKeys/confirmKeys, titlePath/textPath, or positiveKeys/onPositive. Nothing unites the dialog API across callers.

I'm settling on one shape used by every caller: the import comes from app.dialog, and the configuration is the plain array properties titleKeys, messageKeys and okKeys plus the onConfirm callback. Here that means replacing the three setter calls with array assignments that use the same key paths. onConfirm, the cookie removal and the logout call stay as they are. Keeping setter methods for this one screen would leave it inconsistent, so I'm dropping them. The dialog class itself has to expose exactly these names, which still needs checking. The remaining callers need the same rename. A check should confirm that the inventory dialog still shows the logout title, message and ok text, and still logs out on confirm.